The deep scan result screen suggests follow-up features from the dashboard, and it is meant to leave out the type the screen was opened for and auto clean, since those are already covered. Today only the first matching entry is dropped, so a duplicate can still show up among the random suggestions. Every matching entry should be left out.

Right now the loop over functions1, the list from DashBoardFunctions.visibleFunctions, is a for-each. When it finds an entry whose result type equals the intent's type or AUTO_CLEAN, it removes that entry and breaks right away. The break is the only thing stopping a ConcurrentModificationException. It also means a second match stays in the pool, for example when both the opened type and AUTO_CLEAN are present. That entry can then be one of the two random picks, and the user sees a suggestion twice even though AUTO_CLEAN is already added explicitly.

I'll loop by index from the end and remove by index. Removing from the back doesn't shift the positions still to be visited, and there's no break. An explicit Iterator or removeIf would also work. The backward index loop keeps the code close to what is there now. An empty list or one with no matches just does nothing. The comment above the loop should say "every" entry instead of "one". A test should build a pool that holds both the opened type and AUTO_CLEAN, and check that neither is left afterwards.